The booking activities each keep the analytics screen name in a field with a different name: tracker, screenToken, screenEvent, trackingScreen, screenTitle. That makes them harder to read and maintain. The screen name should be held under one consistent name everywhere, with tracking and error reporting behaving as before.

In this activity, onCreate builds the screen name with AnalyticsTracker.screenName for R.string.screen_prebooking_edit_registration_plate and stores it in tracker. It tracks the screen immediately and later passes the same value to DialogUtils.showResponseError when an error event's credentialId matches bookingKey. The sibling booking activities do the same thing under other field names, so I am settling on screenName across all of them. The field is probably declared once in the shared base class BaseActivity2, which I still need to check, rather than per activity, so there is one place to look.

The fix here is a pure rename. The stored value, the immediate trackScreen call in onCreate and the error path all keep their current behaviour. I need to make sure no other reference to tracker is left in this file and that the base-class field's visibility allows assignment from subclasses. A test could check that the value passed to trackScreen is the same one reported to the error dialog.